The dialog subclasses built on BindingDialog reach their view binding through a field called binding2. That name is awkward and confusing: there is no "first" binding the "2" refers to, and it sets these dialogs apart from the rest of the binding-based code. The field should be called plainly `binding`, and every dialog that uses it should be updated to match. The filter chooser, the room manage dialog, the date picker and the more-action dialog all need it. Nothing should change in behaviour. Layouts, listeners, chip styling and date handling should work exactly as they do today.

ChooseFilterDialog extends BindingDialog<DialogChooseFilterBinding, …> and reads every view through binding2. That covers llBg for the rounded white background and flTypes for cycling through TYPES. It also covers tvIncrease and tvReduce, which toggle between increase values 2 and 3 and fall back to 1. flDateStart and flDateEnd open pickTime, tvConfirm dismisses the dialog and calls onFilterListener.onFilter, tvType shows the type name, and tvDateStart and tvDateEnd show the picked times. The logic is sound. The only problem is the field name it reads, which is exposed by the base class.

The need comes from renaming the shared field in BindingDialog to `binding`. Once that field changes, every subclass that still refers to binding2 stops compiling. The choice is between leaving binding2 as a deprecated alias alongside the new name, or doing a straight rename. An alias would keep two names for the same object, which is exactly the confusion this task removes. So I rename every reference directly. ManageDialog, SelectDateDialog2 and MoreActionDialog get the same treatment, and there are probably other subclasses of BindingDialog that need a search too. I also need to check that no subclass declares its own field named `binding` that would now hide or clash with the inherited one.

The edit is mechanical: each binding2.x becomes binding.x with the same view id and the same call. The index arithmetic stays as it is: (index + 1) % TYPES.length, and the increase toggles comparing against 2 and 3. styleChip keeps receiving the same TextViews. In pickTime, the callback still assigns start or end before setting the matching text view. One thing to confirm is that the lambdas capture the field through `this`, so using the new name inside listeners behaves identically.

There is no behavioural change to test beyond compilation. A useful check is a build over the whole module, plus a grep showing that binding2 no longer appears anywhere. A quick manual pass through the filter dialog would confirm that tapping the type area cycles the label and the chips toggle. It should also show that both date pickers fill in their fields and confirm reports the chosen values.